When the Rekbot server answers with a non-200 status and no body, the client fails with a "Błąd komunikacji" communication error instead of passing on the status and an empty response. Streams and the HTTP connection can also stay open whenever writing the request body or reading the response throws partway through, which leaks resources across repeated calls. A bodiless error response should be handled like an empty body. Every stream and the connection should be released on every path, including failures, so the client stays reliable in long-running processes.

In sendRequest, the HttpURLConnection is a local inside the try block. The request body is written through a DataOutputStream that is closed only after writeBytes and flush succeed. The response is read through a BufferedReader that is closed only after the read loop finishes. connection.disconnect() runs only on the success path. For a non-200 code the code takes connection.getErrorStream(). That can return null when the server sent no body, and wrapping null in an InputStreamReader throws. The broad catch then turns this into a RekbotException reporting a communication error, and the comment admits this. So a plain "error status, empty body" reply ends up looking like a network failure. Any exception during write or read also leaves streams and the connection open.

I'll move the connection declaration above the try and start it at null. That lets a finally block disconnect it whenever it was opened. The output stream goes into try-with-resources, so it closes even if writeBytes throws. The flush can stay, and the explicit close goes away. On the read side I'll check inputStream for null and leave responseBody as the empty string. Otherwise the BufferedReader goes into try-with-resources. I'm keeping the existing line-joining behaviour and the single-byte writeBytes encoding as they are, since changing them is outside this task. The comment about the null error stream needs to say that the body is treated as empty.

The explicit disconnect on the success path can stay. Calling disconnect twice should be harmless, though it is now redundant with the finally block. The code that runs after reading, which probably builds the ReceiptResponse from the status and body, will now get an empty string for bodiless errors. I still need to check that it copes with an empty body and does not fail on JSON parsing. If it does fail, the catch will again report a communication error, just from a different place.

Tests should pin down a few cases. A non-200 response with no body must reach the response-handling code with an empty body rather than raising the communication-error exception. A normal 200 response must still be read fully. And if the request write or the response read throws, the connection is still disconnected and the streams closed. This can probably be checked with a local stub server or a mocked connection.